When scrolling the cluster object list quickly, a recycled row can show the wrong pictogram: an icon lookup started for an earlier item can finish after the row has been rebound to a new item and overwrite its icon. Each row should only ever show the icon of its current item.

In the bind method of ClusterObjectItemViewHolder, every call starts a new GlobalScope coroutine on Dispatchers.IO. That coroutine fetches the bitmap through pictogramSetIconsDao.fetchIconBitmap and then switches to Main to write it into the binding. Because RecyclerView reuses holders, one holder can be bound several times in a row, and nothing stops the earlier coroutines. Whichever lookup finishes last sets the icon, which may belong to an item the row no longer shows.

I plan to keep a reference to the running coroutine in a Job field on the holder and cancel it before launching the next one. This is the smallest fix and keeps the existing GlobalScope and dispatcher setup. Tagging the view with the item id and checking it on return would also work, but cancelling additionally stops stale work. Cancellation is cooperative, though: the Main-side withContext should observe it, while a DAO call already in progress probably finishes anyway. I still need to check whether the binding update can run after cancellation. A test should bind one holder twice with a slow lookup for the first item and assert that the final icon belongs to the second item.